When the park card screen is closed while a recharge or park card query is still running, the late response or error reaches the presenter after the view has been detached, and the presenter uses a null view. It should quietly drop results that arrive after detachment, so leaving the screen mid-request no longer crashes the app.

ParkCardPresenter has four result handlers: onRechargeResponse, onRechargeError, onParkCardResponse and onParkCardError. Each calls methods on view directly, such as onBindSuccess, showParkCard and showBindError. detachView sets view to null but leaves in-flight requests running, and its own comment says they still deliver to handlers that use view without a check. So any result that lands after detach calls a method on a null view.

Cancelling the subscriptions on detach would also fix it, but I'd need to look at how the requests are subscribed before relying on that. The simplest fix is a null guard at the top of every handler, so a late result is dropped, and I'll update the detachView comment to match. The success and failure branches both use view, so one early return per handler covers both. A test should detach the view and then feed each handler a response with code "0", one with a non-zero code, and an error, including an error with a null message. It should check that nothing throws and the old view gets no calls.